The app still reaches its own backend over plain HTTP from several places, among them the router's web pages for the new-user activity (拉新活动) and 达人说, the bonus-claim request, and screens such as the home and "my" tabs. These should all go through HTTPS so that traffic to the backend and the third-party goods API is encrypted and keeps working if cleartext is refused.

In RouterUtils, case "10" opens JsWebViewActivity with a Rookie page URL built from a hardcoded http base plus the stored uid. Case "18" opens the daren h5 page. The bonus-claim method posts to a receiveBonus endpoint through HttpUtils.post. All three strings start with "http://". The same kind of literal is repeated across many classes: HomeFragment, MyFragment, TqgNewActivity, TeamInComeActivity and others. Each one hardcodes a scheme and host, so the scheme has to be changed at every site.

A shared base-URL constant would be tidier, but the literals are scattered and use more than one host, so pulling them together is a larger refactor. For now I only switch the scheme in place. I leave the host, the doubled slash and the paths exactly as they are, so routing does not change. The uid concatenation in case "10" stays the same. I still need to check that the servers actually answer over HTTPS, and grep the rest of the project for leftover "http://" literals. A useful check is that each route and request builds an https URL while every other part of the string stays identical.